The player screen has no way to mark the current track as a favourite. Users should see a heart or "love" button on the player page that reflects whether the playing song is already saved. Tapping it should add or remove the song from their favourites, and the icon should update at once. The button should be hidden when favouriting isn't available for the track.

Today PlayerFragment wires up the interstitial ad, an empty currentMusic observer and the disc spin animation tied to PlaybackState. Nothing on the page handles favourites. The layout is getting a `love` view, and R now has an id for it. PlayerVm probably needs to expose a visibility flag and a current love state as LiveData. Because the binding class is hand-maintained, I plan to look the ImageView up with `binding.root.findViewById` and not depend on a generated property. Visibility comes from `showLove` through `isVisible`. The icon switches between `love_s` and `love_n` based on `loveState`. On click I pass the inverse of the current state to `MusicStore.commitLove`, then read back `MusicStore.isLove()` so the UI shows what the store actually holds rather than an assumed toggle. A null `loveState` counts as not loved. Observers use the fragment as owner, unlike the existing activity-scoped one.

Along the way I'm moving the Koin import to the androidx viewmodel package, and the player binding adapters now accept nullable PlayMode and PlaybackState. A test should check that tapping flips the icon, that a repeat tap reverts it, and that the button is hidden when `showLove` is false.